The `reply` method in `CommonServlet` writes a service result to the HTTP response, but its parameter is named `o`. Every branch that inspects or converts that value then reads as `o instanceof ...`, which makes a method that handles several result kinds harder to follow. I want the parameter to have a descriptive name that says what it holds. Behaviour and the method signature seen by subclasses must stay the same. This belongs to a wider readability cleanup across the codebase.

Today `reply` takes the result as `o`. It lets an `IResponseCustomizer` set up the response first. A null result is flushed and the method returns. An `ILocatorSupport` is swapped for its locator. If no content type is set, it sets "application/octet-stream" for locators, byte arrays and streams, and UTF-8 plain text for anything else. It then copies locators and streams to the output stream, writes byte arrays directly, and writes other values as UTF-8 text unless the result is a customizer. The logic is fine. The one-letter name is the only problem, and it shows up in every check.

I'll rename the parameter to `result`, which matches the Javadoc's "Write the result". The method reassigns the parameter when it unwraps `ILocatorSupport`. I could have added a separate local for the unwrapped value, but that would change the shape of the method for no real gain, so the reassignment stays. Parameter names are not part of the Java signature, so subclasses that override `reply` and callers are unaffected. Nothing else needs to change for this file. Other files are getting similar tidy-ups, such as named HTTP status constants and dropped redundant casts, but those are independent.

This is a pure rename, so no new test is strictly needed. Existing coverage of `reply`, if there is any, should still pass unchanged. It is worth confirming a few cases still behave the same: null flushes only, an `ILocatorSupport` streams its locator's bytes, a customizer with no payload writes no body, and a plain object is written as UTF-8 text with the text content type.